The paint code in the pd.internal package still refers to its own local copies of Bitmap and ArgumentNullException. The rest of the codebase is moving to single shared versions of these types. Until this file uses those shared types, its bitmaps and exceptions cannot mix cleanly with code elsewhere.

Right now this file in the pd.internal.paint package gets Bitmap from pd.internal.instances and ArgumentNullException from pd.internal.ms.System. Many other files are being pointed at one shared Bitmap under c.a.ms.System.Drawing and one shared ArgumentNullException under c.a.t.private_.ms.System. This file is one of the holdouts. If it keeps the local types, a Bitmap built here is a different class from the one other code passes around, and a null-argument failure thrown here won't be caught by handlers that expect the shared exception. The fix is to repoint the two imports. Disposable, BitmapSource and PaintSource keep their current packages.

I still need to check that the shared Bitmap offers every member this file calls on the old one. It probably does, since other imaging code is switching the same way, but I haven't verified it. I also need to confirm that callers of this file now pass in the shared Bitmap. A compile of the package is the main check. A test should confirm that passing null still throws the shared ArgumentNullException.